SaveImageTask is hard to read. The file-name variable carries a meaningless name, and onPostExecute copies savedPath into throwaway locals such as str and str2. It also builds an Integer that is never used, and it asks for the connectivity service with a raw string literal instead of the framework constant. I want this cleaned up so the save flow reads plainly and matches the tidier style going into the other listeners. Behaviour must stay exactly the same: the same file naming, the same null handling, the same media scan and the same deferred viewer launch.

Right now doInBackground names the file from System.currentTimeMillis() and holds that in a local called valueOf, which says nothing about what it holds. onPostExecute reads this.savedPath into str, returns early if it is null, and builds the File from str. A stray new Integer(0) has no effect. After starting the MediaScannerConnection, the method reads savedPath again into str2, checks it for null, and passes it to DeferredIntentAction. The connectivity lookup passes the literal "connectivity". None of this is wrong, but the redundant locals and literals hide what the code does.

I'll rename valueOf to fileName and have onPostExecute use this.savedPath directly. savedPath is a field that only doInBackground writes, and on AsyncTask that runs before onPostExecute. Reading the field twice therefore gives the same value as the cached copies did, and dropping str and str2 changes nothing. I'll also delete the unused Integer construction and switch to Context.CONNECTIVITY_SERVICE, which has the same string value. The other listeners are moving to Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_STREAM in place of raw strings, and this keeps the style consistent. I considered caching savedPath in one well-named local instead. The field access is just as clear here, though, and it avoids a local that only mirrors the field.

One edge case: the second null check before building DeferredIntentAction can never fail once the early return has passed. It could go, but I'll keep it so the control flow stays the same and this remains a pure readability pass. The file-name collision noted in the comment, where a second save in the same millisecond overwrites the first, is a separate concern and outside this cleanup. The write-error path that clears savedPath also has to keep working, so that nothing is scanned or opened when the write fails.

A test should pin down four things. A successful save scans the file at savedPath. A DeferredIntentAction is set up with that same path and code 28. AdState.activity is set to the activity. When the write fails and savedPath is null, onPostExecute returns without creating a scanner connection or a pending action.